The token-registration service builds its network request with types and methods that have opaque single-letter names (`d`, `l`, `l.a()`, `request.b()`). Nobody reading it can tell what they do. The same names appear in the other services, adapters and settings screens. We want this code to use clearly named request and future types, with no change in behaviour, so the networking is understandable and maintainable.

Today `registerToken` gets a future from `l.a()`. It builds a `d` request with method 1, the notification-token URL for the current user's id, and a JSON body from the token, an `AppInfo` with the app version, and the UDID. It expects an `EmptyResponse` and passes the future as both listener and error listener, with tag "somethingREUSTO". It queues the request with `request.b()` as the tag, then blocks on `future.get` using the queue's timeout. Nothing is wrong with what it does. It is just unreadable. I will express the same thing with Volley's `RequestFuture.newFuture()`, a project-level `JsonRequest`, and `getTag()`, which I take to be what `b()` returns.

This is a pure rename, so every argument, the method code and the tag string must stay as they are. The user-id lookup still happens before the try, so a missing user still isn't caught there. I am keeping that as it is rather than fixing it in the same step. `SyncIntentServices`, `AppInfoServices`, `MatchesBaseAdapter` and `SettingsActivity` need the same treatment, including the Volley listener method names. A test should check that the queued request has the same URL, body and tag, and that the timeout and error handling around `future.get` behave as before.